AddCardFragment and many other screens name their base class with an unclear `D` from androidx.fragment.app instead of the standard `Fragment`. This makes them hard to read and probably won't build against the published AndroidX library. They should plainly be ordinary AndroidX fragments.

AddCardFragment extends `D()`, imported from androidx.fragment.app. It also implements CardFormCallback, the click, focus and checked-change listeners, RoundedCornerBottomSheet.OnBottomSheetListener and MonitoringEditText.OnMonitorListener. `D` is not a documented AndroidX class name, so the import probably fails to resolve, and a reader can't tell what the screen really is. The fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()`. A typealias or a local `D` class would keep the odd name alive across the project, so I'm not doing that.

The same swap has to happen everywhere `D` appears. That includes WalletFragment, EmiOptionsFragment, DashboardFragment, DialogFragmentBase and TrackSelectionEntry. It also includes ContactActionListener, whose `host` field and constructor take a `D` and must take a `Fragment` instead. Once the base is really Fragment, I still need to check that every lifecycle override in AddCardFragment matches Fragment's signatures. A test should confirm that AddCardFragment is a Fragment and can be added through a FragmentManager and go through its lifecycle.